In the Halloween daily list, skeleton rows (tasks with no preview yet) should show the grey placeholder, but they show up blank. A recycled cell that goes from a real task to a skeleton should show that placeholder too, never an empty square or a stale picture.

Right now a skeleton cell goes down a separate path. When the context is alive, it calls Glide.with(context).clear(preview), then always calls preview.setImageDrawable(null). Clearing a Glide target probably puts the placeholder back, and the setImageDrawable(null) that follows wipes it out, so the row ends up blank. Real tasks are loaded through Glide with task.getPreview(task.isDailyBadgeTask(), true).

I would rather not keep patching the special case, for example by dropping only the setImageDrawable call. A simpler fix is to run every row through a single Glide load and pass a null model for skeletons. Glide then cancels any request still running for a recycled view and shows its fallback or placeholder drawable, the same way it does for real rows. I still need to check that a grey placeholder or fallback is actually set in Glide's options, since the null model depends on it. Once the context is dead, skeletons are no longer nulled by hand; that should be harmless, because the activity is going away anyway. A test should bind a real task to a holder and then rebind the same holder as a skeleton. It should check that the placeholder shows, and that the earlier image does not arrive later.